The portfolio job tests each go through PortfolioJobsTestSupport for generic waiting and button-pressing helpers that have nothing to do with portfolios. Those helpers should be the test host's shared ones, so every test polls and clicks the same way and the portfolio support class only carries what is specific to portfolios.

In this test, Collect from Missing Students runs asynchronously. Twice it waits through PortfolioJobsTestSupport.waitUntil for a summary column cell to show the expected percentage, then asserts the whole column. The other portfolio tests do the same, and they also press dialog buttons through PortfolioJobsTestSupport.press. TestHost already provides settle, onEdt, later and button, and it is the natural owner of polling and clicking. So I am moving every caller to TestHost.waitUntil and TestHost.clickButton and dropping the duplicates from the support class. That class also loses its AbstractButton and MenuElement imports, which were probably only used by the old press.

The fix for this file is only to swap the call site. The conditions stay the same: index 2 must read "100%" the first time and index 3 must read "0%" the second time. The following assertEquals lines already pin the full column, so they need no change. I should check that TestHost.waitUntil accepts the same BooleanSupplier shape and fails or times out the way the old helper did, so a cell that never updates still fails the test and does not hang it. Files that didn't import TestHost before, such as PortfolioJobsTestRulesAverages, now need that import. Running the portfolio test suite should confirm the behaviour is unchanged.